The B-rep face entity no longer fits the reworked entity model. The base entity now reports its record name under a different accessor. Record references come in a new token-based container. The cone-surface entity has moved to the visitors package. Face elements are gathered into the owning shell instead of a separate collection object. Face should still report itself as "face" and still collect the faces and revolved surfaces it reaches into the shell, so that ACIS records decoded by the new record builder keep linking into usable shells.

Today `Face.typeName()` returns "face". `collectElements` takes the entity repository and an `ElementCollection`. It walks `getReferences()` through an `IntList.Enumerator` and looks each id up in the repository. If the exact runtime type is `Face`, it adds the id to `getFaceIds()` and recurses. If the exact type is `RevolvedSurfaceVisitor`, it adds the entity to `getSurfaces()`. The base class now exposes `getTypeName()` and returns an `EntityData` from `getReferences()`. The record builder maps "cone-surface" to `RevolvedSurfaceVisitor` from the brepvisitors package. So Face has to follow all three or it stops overriding and stops compiling.

I retarget `collectElements` to take a `Shell` and write into its entity ids and related entities. I am not keeping a parallel collection type, because the shell is what the faces belong to. A second container would just have to be copied into it later. Shell probably already has those two accessors, but I still need to check that, and I need to find every caller that passed an `ElementCollection` and switch it to the shell. Everything else stays as it is: the enumerator loop, the exact-type comparisons via `NullCheck.getType` and `TypeHelper.typeOf`, and the order of adding the id before recursing. This step is only a move onto the new types, not a change in traversal.

A test should build a repository with these entities: a face that references a second face, a revolved surface, and a subclass of Face. It should then check that the shell's ids come out depth-first, with each face id added before its own references are visited. It should also check that the surface lands among the related entities, that the subclass is skipped, and that a face reached twice is recorded twice. Finally, it should check that `getTypeName()` returns "face".